Several UI tests each carry their own small view-tree helpers for collecting on-screen text, finding a view by its caption and tapping it. The copies have drifted apart: one skips empty text, one clicks the found view's parent, one scans a dialog sheet by id. Others reach into the home menu test just to borrow its helpers. This makes tests harder to write and read, and a fix to one copy misses the rest. I want one shared way to read texts and tap by caption that every test uses. The home menu test should keep its existing behaviour.

Right now HomeMenuFragmentTest defines four static helpers besides `open` and `buttons`. `texts` walks a view tree and returns every TextView's text, including empty strings. `find` returns the first TextView whose text equals a caption. `click` starts at that view and walks up through the parents until it reaches one with click listeners, then performs the click, and it throws an AssertionError naming the caption if no such view exists. `tap` takes a HomeMenuFragment, calls `click` on its view, then idles the main looper. Other tests use these helpers as though they belonged to everyone: ProfilePageTest calls `HomeMenuFragmentTest.texts`, `.click` and `.tap`. Meanwhile SessionListScreenTest, FeedbackFormTest and CommentActivityTest each keep their own version of the same tree walk.

The versions differ in small ways, and that is the real cost. SessionListScreenTest's `texts` leaves out empty text. Its clicking assumes the row is the TextView's direct parent. CommentActivityTest finds a bottom-sheet button by going up two levels from `R.id.generic_button_text` and comparing captions. These are hidden assumptions about layout, and they will break without any clear message when a layout changes. The walk-up-to-a-listener approach in HomeMenuFragmentTest is the most general of them, and it fails loudly, so I'll make that the one behaviour everyone shares.

TestServer is already the shared test utility that every one of these tests imports, so the helpers move there as `texts`, `find` and `click`. I'll also add a `top` for reaching a host's current fragment, so ProfilePageTest no longer has to cast to HomeMenuFragment just to tap "Email my notes". I could leave the helpers in HomeMenuFragmentTest and keep importing them from there, but tests would then stay coupled to an unrelated test class. Merging the three copies into one keeps all the traversal logic in a single place.

Some edge cases need attention. The old `tap` idled the main looper after clicking, and CommentActivityTest's loop did the same. The home menu assertions right after a tap, like the fragment holder containing AttendanceListScreen or the latest dialog's login code, depend on that idle. So the shared `click` should idle the looper itself, and I still need to confirm that it does. The shared `texts` keeps the empty strings. That means SessionListScreenTest's expected row list must now drop empty entries along with the "Live Q&A" ones, or the ordering assertion will pick up blanks. Its check that "Keynote Q&A" has loaded becomes a `contains` on the texts instead of a non-null `find`. For FeedbackFormTest, `view` becomes a cast of the shared `find`. In CommentActivityTest I'll search the dialog's decor view, so that walking up to the listener reaches the row, the same way the old sibling scan did.

Once this is done, HomeMenuFragmentTest loses `texts`, `tap`, `click` and `find` but keeps `open` and `buttons`. `buttons` still needs View, ViewGroup, List and ArrayList, so those imports stay. SessionListScreenTest can drop its View, ViewGroup, TextView and ArrayList imports. Other tests that call the home menu helpers may exist beyond the files I've looked at, so I need to search for any remaining references to `HomeMenuFragmentTest.` helpers.

The existing tests are what pin down the behaviour. The home menu flow should still go through attendance, sign-in, profile editing, email export and sign-out with the same assertions. The session list should still show the same grouped row order and open the same activity and results page. ProfilePageTest should still open the comment thread from "View 1 Comment". If clicking ever stops idling or stops walking up to the row, these tests will fail right at the step that depends on it.